On the account login screen, leaving the account field only flashes a tip, when it should check whether the account exists and say so inline. Opening the screen with no stored account hides the tip area and leaves the field empty, instead of filling in a saved registration or a recommended account. The screen should also prefill the most recently used account. Its calls to the agreement setting and to the navigator for the other-login and register pages should match the current SDK interfaces, as the sibling login presenters do, so that this screen behaves like them.

Right now the presenter's contract method showMessage passes the text to the helper's showTip with SHOW_TIP_TEXTVIEW. After fillAccount fails, the init path just calls helper.hide(). So the AccountPresenter helper only shows and hides tips, and nothing checks whether the typed account exists or offers one. The sibling presenters are moving to checkAccountExist and initAccountInput on the same kind of helper. I want this screen to match them, not to grow its own existence check in the view. The hook becomes a focus-lost handler, onAccountFocusLost, and it keeps the text-view tip mode because the account page shows results inline. The phone page keeps its toast. The helper field's comment should describe the new role.

The rest is aligning with renamed SDK calls. The agreement gate reads needShowPrivacyPolicy instead of isAgreementRequired. The other-login button calls showLoginByType(0) instead of openPage(0). Register calls showAccountLoginRegister() with no argument, so the typed account is no longer handed over. I need to check whether that page picks the account up some other way. fillAccount reads getLatestAccount instead of getAccount. It still logs account.getUsername() straight away, so I should confirm getLatestAccount never returns null on a fresh install. Otherwise the empty-state path would crash before initAccountInput runs. The View2 contract and every implementor of the renamed method need updating together.

A test should cover several things. Losing focus on the account field calls checkAccountExist with SHOW_TIP_TEXTVIEW. When fillAccount returns false, initAccountInput runs, and it does not run when an account was filled. Login is blocked with the agreement tip only when needShowPrivacyPolicy is true and the box is unchecked. The other-login button shows the agreement tip if the box is unchecked, and otherwise calls showLoginByType(0).